In the QuatenusMessageBody code that builds recipient fields, the list holding each recipient's display name is called `tempUsers`. The name suggests throwaway user objects rather than the display names later joined into `toUsers`. I'd like it renamed so it says what it holds, making this block easier to read. Behaviour must not change.

The method loops over recipients and fills three lists: user ids, device ids, and display names. For the display name it adds the device code if that is not empty. Otherwise it adds the user name if that is not empty. A recipient with neither is skipped, as the comment says. The names are then joined with ", " into `toUsers`. The name list is called `tempUsers`. That hides that it holds names rather than users, and "temp" adds nothing, since its siblings are `userIdList` and `deviceIdList`. I'll rename it `recipientNames` to match what it holds.

This is a local rename only. The variable is declared, filled in two branches and read once at the join, all inside this method. No fields, signatures, join separators, device-code-over-user-name preference or skipping rules change. Because nothing outside the method refers to a local, no other file needs touching. No new test is needed. Any existing test that checks `toUsers`, for example device-code preference, skipping empty recipients and ", " separation, should pass unchanged.